The app-wide hooks cannot tell the app data about everything it needs. There is no word when a screen is created, and no word when the app goes to the background or comes back after a long absence. Settings therefore are not saved on leaving, and return-time refreshes never run. The hooks should carry these events so the app data can react to them.

Today ActivityLifecycleCallback in AppHooks offers only onActivityStarted and onActivityPaused. AppStateCallback knows about foregrounding and settings arriving, but has nothing for a background switch, for whether the app is active, or for running resume tasks. MediaAppData implements these hooks. It wants to register with AppStatus as a LifeCycleMonitor and as a ForegroundNotifier, and then save settings on entering the background or run onResumeTasks on return. I could add separate small interfaces. But the callback already is the app data's lifecycle contract, so I make ActivityLifecycleCallback extend AppStatus.LifeCycleMonitor. That way the same object can be passed to AppStatus.addLifeCycleMonitor without a wrapper.

I add onActivityCreate(Context) so the splash can read the launch state. onBackgroundSwitch takes the enterBackground flag plus forceNotShowingSplashAd. I also add isAppActive and onResumeTasks. This needs Context imported here. Every implementer of both interfaces must now supply the new methods, and that still needs checking across the project. MediaAppData's empty onActivityCreate and onResumeTasks are probably where subclasses hook in. A test should pin down that a background switch to true saves settings and a switch to false runs the resume tasks.